CfxConfig.equals throws a NullPointerException when one of its object fields is unset. Only historyEndTime is null-tolerant. If this object has a null hostId, flowComputerModel, some count or start field, or any of the "present" flags, comparing it to another config crashes instead of returning true or false. Configurations that are only partly filled in are probably common. equals should never throw for them. A null field should match only a null field on the other object, and the results for fully populated objects should stay exactly as they are.

The equals method in CfxConfig first checks meterNumber with a plain != comparison. It then requires every listed field to match. For almost all of them it calls equals on this object's field directly, so if this side's field is null, the call throws a NullPointerException before any comparison happens. Only historyEndTime goes through Objects.equals, which probably means someone ran into a null end time earlier and fixed that one field alone. The other fields, host identifiers, flow computer brand/model/version, the count and start offsets and the liquid volume and mass presence flags, are all exposed the same way.

The behaviour is also asymmetric. A null field on the other object makes this side's equals return false quietly, while a null on this side throws. That breaks the symmetry equals is supposed to have. It also means a config in a HashSet or used as a map key can fail at lookup time depending on which operand happens to be the receiver.

The fix I want is to run every object comparison through Objects.equals, the same way historyEndTime already does. It gives the semantics I'm after: both null is equal, exactly one null is unequal, and otherwise it defers to the field's own equals. For fields that are both non-null, the result is the same as today, so populated configs compare as before. I considered adding explicit null guards per field, or defaulting fields to non-null values. But the code already has a precedent in historyEndTime, and defaulting would change what unset means elsewhere in the class. A uniform Objects.equals chain is the smallest change that makes the method total.

meterNumber stays as it is. It is compared with != and the existing comment says it is checked before any other field is touched, which suggests it is a primitive. If it were a boxed type, != would be comparing references, and that would need a look, but it falls outside this fix. The order of the && chain stays the same, so short-circuiting still stops at the first mismatch. I'll also rewrite the comment above the condition so it no longer claims only historyEndTime is handled through Objects.equals. It should say that every comparison is null-tolerant.

I should check hashCode too. If it calls hashCode on these fields directly, it will throw for the same nulls and should probably use Objects.hash or null-safe per-field hashing. I'd also confirm that java.util.Objects is already imported, which it must be since historyEndTime uses it. Any callers that caught the NPE as a signal are unlikely, but worth a quick search.

Tests should cover these cases. Two default or partly built configs with matching nulls compare equal. A config with a null field compared to one with a value returns false in both directions, with no exception either way. Two fully populated identical configs remain equal. Changing any single field, including one of the Boolean presence flags, makes them unequal. A test where only the receiver has a null hostId pins the original crash directly. Asserting symmetry, a.equals(b) == b.equals(a), across these cases would guard against regressions.